When a receipt is switched to refund mode, the action that blocks discount rules decides whether loyalty providers are present with a lookup that differs from the one the unlock-discount-rules action and the refund view use. The check should find "PcLoyalty", "DefaultLoyalty", "LoyaltyPoint" and "MPlatform" the same way everywhere, so refunds and discount unlocking treat loyalty terminals alike.

Right now the refund branch calls setRefund(true), logs that discount rules are blocked, and then fetches four LoyaltyService objects through the dialog factory's get method by name. The other callers I'm aligning with look up PaymentTerminal instances by the same names: UnlockDiscountRules and the PcLoyalty check in ReceiptRefundView. Leaving this one on its own accessor risks the two sides disagreeing about which providers exist. The whole dialog-factory surface also looks like it is being consolidated, so the old accessor probably should not be relied on.

So I'll switch the four locals to PaymentTerminal and fetch them with findTerminal. The condition that follows only tests for null, so no other method has to change on those objects. I'm keeping its grouping exactly as the comment describes: module enabled and (pctr or pcltr), or lpptr, or mptr. I still need to confirm that findTerminal returns null for an unregistered name rather than throwing. A test should cover the module off with only LoyaltyPoint or only MPlatform present, and the module on with only PcLoyalty or only DefaultLoyalty present. It should also cover the case where no provider is present at all.